The car-info adapter and the bus query facade mislabel the last two values they pass into the trip-time calculation. The adapter calls its value `oriRouteId`, which reads as a route id, while the facade calls the same two slots `startStationId` and `timeOffset`, even though the adapter actually fills them with the display language and the origin stop. Anyone tracing arrival times is misled about what these arguments hold. The names should say plainly that these are the language and the origin stop id, with no change in behaviour.

Today `AdaptorCarInfo` takes a parameter named `oriRouteId` in its constructor. It forwards it to `setDataNew`, which passes it with `language` into `BusQueryFacade.setPlateNumTripTime`. That method declares those two positions as `startStationId` and `timeOffset` and hands them on to `TripTimeCalculator.buildArrivalList`. So three layers give different names to the same two values. A language string sits in a slot called `startStationId`, and the origin stop sits in a slot called `timeOffset`, under a caller name that suggests a route. Nothing fails, because Java binds by position. But the mismatch makes it easy to pass the wrong value later, or to misread which stop the arrival list is measured from.

I'll rename the adapter's `oriRouteId` to `originStopId` in both the constructor and `setDataNew`. In the facade signature, the two slots become `language` and `originStopId`, and the call into `buildArrivalList` uses the new names. I'm not reordering arguments or wrapping them in a parameter object. The call chain is positional and spans several classes, and a pure rename keeps every call site working unchanged. The other facade parameter names also don't line up with what the adapter passes, but I'm leaving them for a separate cleanup.

Callers that construct `AdaptorCarInfo` need a look to confirm they really pass a stop id in that position. The renamed parameter name probably matches what `buildArrivalList` expects. Behaviour should stay identical. A test should build an adapter with a known language and origin stop and check that the resulting car-info list still measures arrival times from that stop.